PeriodoExtratoActivity extends a support-library activity class imported under the unclear single-letter name `e`. Nobody can tell from reading it what the superclass is. It should use the real, readable support class name so the code is clear and maintainable, as the other activities are being brought in line.

Right now PeriodoExtratoActivity imports `android.support.v7.app.e` and extends `e`. That name says nothing about what the activity inherits, and it ties the class to an unstable identifier. The intended superclass is probably AppCompatActivity from the v7 appcompat library. So I swap the import to `android.support.v7.app.AppCompatActivity` and change the `extends` clause to match. The same treatment is going into PrimeiroAcessoActivity, RecargaCartaoCreditoActivity and TelefoneFavoritoListaActivity, so the activities stay consistent.

In this file the only reference to `e` I see is the superclass. Still, I need to look through the rest of the class for other short support-library names, like `d.a` builders or `android.support.d.a` calls, which the other activities replace with AlertDialog.Builder and MultiDex.install. Behaviour shouldn't change. A build plus launching the statement-period screen and picking dates should confirm nothing broke.